Several screens and list rows get the wrong binding object from the data-binding mapper. The favourite franchise and favourite partner-company rows (item_favorite_frcs, item_favorite_ptco) get an app-side class that only pretends to be the generated binding, so the adapters' setItem and setListener calls do not bind the row properly. Six fragment layouts have the opposite problem: fragment_coupon_detail, fragment_friends_invite_sms_contact, fragment_gift_coupon, fragment_gift_history_giftcert, fragment_gift_pluspoint and fragment_gift_point. Each layout should resolve to the binding type its screen or adapter actually uses, so these screens open and these rows render and respond to clicks.

Today the mapper's item_favorite_frcs case builds FavoriteItemBinding, and its item_favorite_ptco case builds PreferredPtcoBinding. To make that fit the adapters, their bases, FavoriteItemBindingBase and PrfrPtcoBinding, extend the generated ItemFavoriteFrcsBinding and ItemFavoritePtcoBinding. They override setItem to store mItem and call setVariable(33, item), and they override setListener to store mListener. The base-class comment says outright that there is no dirty tracking. So the item and listener set by AdapterPrfrFrcs and AdapterPrfrPtco land in fields that the app-side subclasses probably never read: their own state lives in mViewModel/mViewCallback and mPrfrPtco/mHandler. The type check passes, but the row is not really bound.

The cleaner fix is to point those two cases at the generated ItemFavoriteFrcsBindingImpl and ItemFavoritePtcoBindingImpl. These already implement setItem/setListener and the executeBindings that the layouts expect. Once the mapper no longer hands out the app-side classes for these tags, they have no reason to pose as the generated types. FavoriteItemBindingBase and PrfrPtcoBinding go back to extending ViewDataBinding and calling super(root, 0, bindingComponent), and the setItem/setListener overrides go away. The checkBox, titleText and titleView fields they set themselves stay. I could instead fill in the overrides so they copy mItem into mViewModel and request a rebind. That keeps two parallel variable sets alive and duplicates what the generated Impl already does, so I won't go that way.

The six fragment layouts go the other way. fragment_coupon_detail, fragment_friends_invite_sms_contact, fragment_gift_coupon, fragment_gift_history_giftcert, fragment_gift_pluspoint and fragment_gift_point currently build the generated kr Impl classes. The code that inflates them probably works with CouponDetailPopupBinding, FriendsListBinding, GiftDetailBinding, GiftHistoryCertBinding, GiftDetailBinding2 and GiftFriendsBinding. If so, a generated Impl reaching that code either fails a cast or leaves the screen's own variables unset. I'll switch those cases to construct the app-side classes with (component, view). I still need to confirm that each has that constructor and is importable in the mapper, and that the fragments using these layouts really cast to those types. I'm less sure of that for some of them than for the favourite rows.

The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the constructed class changes, so a mismatched tag still fails the same way. Both fragment_gift_coupon and fragment_gift_pluspoint map to gift-detail classes, but to GiftDetailBinding and GiftDetailBinding2 respectively. I need to keep those straight rather than collapse them into one. The mapper's other lookups, such as the layout-id and tag tables, should need nothing more, but I'll check that nothing else in the project still relies on FavoriteItemBinding being an ItemFavoriteFrcsBinding, or on PreferredPtcoBinding being an ItemFavoritePtcoBinding. Any such use would no longer compile once the bases extend ViewDataBinding, which is a useful signal.

Nothing outside the mapper and the two base classes should need changing, though any leftover references to the removed overrides or the OnItemClickListener import would show up in the build.

A Robolectric test should inflate rows through the real adapters, AdapterPrfrFrcs and AdapterPrfrPtco, by creating and binding a view holder. It should then assert that the binding on the row root is the generated Impl and that the item passed in is the one held by the binding. For the fragment layouts, it should open the relevant fragments in a real activity with a fragment transaction, fetch the binding via DataBindingUtil.getBinding on the fragment's view, and assert its concrete type. That pins down both directions of the mapping, so a regression on either side fails loudly.